The downloaded satellite, radar and dust forecast images get their storage path from the favorites database helper, so image code depends on a DB utility just for a folder location. External data paths should come from one neutral place, and the image loader's method name should say "image", not "photo".

Today SatellitePhotoUpdate builds the file path for the satellite and radar images by prefixing FavoriteUtils.DB_PATH_EXTERNAL_FULL, and DustForecastUpdate does the same for its file. Both then call ImageDownloader.getDownloadedPhoto. Using a database helper's constant for image files couples unrelated code, and the "DB path" name is misleading when the folder holds general external data. I move the folder to a dedicated constant class, FolderPath, with EXTERNAL_DATA_FULL. I also rename getDownloadedPhoto to getDownloadedImage, since these are radar, satellite and forecast images.

The resolved folder should stay the same so files already downloaded still load. I need to check that EXTERNAL_DATA_FULL matches the old value, including the trailing separator, because the file names are appended directly. ImageDownloader and any remaining users of the old constant or method name probably need updating too. A test should check that each type still resolves to the same path as before.